The route information list should keep showing each trip row's location, departure time, arrival time and layover now that the trip details model is accessed through Kotlin properties. The adapter still calls the old getter methods, so it no longer builds.

When binding a trip row, the adapter takes the entry at the adapter position from tripDetailsList. It fills location and layover directly from getLocation() and getLayover(). It runs getDeparts() and getArrives() through DateUtils.normalizeMeridiem first. The model is probably now a Kotlin class whose fields are plain properties, so those explicit getter calls no longer resolve. The fix is to read location, departs, arrives and layover with property syntax and change nothing else in the binding, including the typeface reset that follows.

I could add explicit getLocation()-style functions back on the model. But these would clash with the getters the properties already generate, and they would keep an older style the rest of the migration is leaving. Other callers, such as CurrencyManager.activeCurrency, are moving to the new accessors in the same way.

One thing still needs a look: whether the new properties are nullable. If they are, they must still fit what normalizeMeridiem accepts. A test should bind a trip row and check that the four text views show the model's values, with meridiem normalization applied to departs and arrives.